On the old-people search screen, tapping the "more" row at the bottom of the results list does not load a next page. It reruns the same search and replaces the rows. Loading more should append the following page of results, and a fresh search should start again from the first page.

Right now `search` always clears `chaozhidata` before fetching. The URL carries only the keyword and no paging parameters. `onMore` just calls `search` again, so a "more" tap fetches the same result set and swaps it in instead of extending the list. The fix is a page counter. The search button and the IME search action reset it to 1, `onMore` increments it, and `search` passes `pageNumber` and `pageSize` in the query string. It clears the list only when the page is 1. I keep the reset at the call sites rather than inside `search`, because `search` has to tell a first page from a continuation.

In `PlacesTest`, after the existing empty-keyword toast check, I want to search for "婚" and wait until the adapter count minus the footer count equals 10. Then I click the last adapter row, which is probably the footer "more" view, and wait for 16 rows. That pins both the append and the cleared first page. The exact counts probably depend on the test server's data and the page size, so they still need a look.